The file search ignores "match case". With it turned on, names that differ from the query only in letter case still match in exact-name, contains and regex modes. Case-insensitive regex search lowercases the pattern itself, which can change what escapes such as \S or \W mean. An invalid regex aborts the whole search with an exception instead of simply finding nothing. "Stop at first" keeps scanning sibling entries in parent directories after a hit. Results may also be read while the walk is still adding to them. Each option should behave as its name says.

In matchesFilter, the match-case branch of each mode has a trailing else-if. For exact names it is a check with equalsIgnoreCase. For contains it compares both sides lowercased. For regex it compiles the lowercased query and runs it against the lowercased name. So when the case-sensitive test fails, a case-insensitive test runs anyway and the entry passes. That is why match case has no effect. The fix is to make the final branch an unconditional return false. In the non-match-case regex path, lowercasing the query text is wrong in its own right, because \S becomes \s, \W becomes \w, and so on. I'll compile the raw query with CASE_INSENSITIVE | UNICODE_CASE instead, so the pattern keeps its meaning and non-ASCII letters fold too.

The pattern is still compiled for every entry. Moving the compile out of the loop would be cleaner, but it touches more structure than I want here. For now I'll wrap the regex block in a try that catches PatternSyntaxException and returns false, so a bad pattern matches nothing and the walk finishes rather than blowing up. The comment above that block needs updating to say so.

For stop-at-first, the break after results.add only leaves the current directory's loop. The existing comment says enclosing calls only stop when they next enter through the size check. That means a parent keeps iterating its remaining entries, and may run matchesFilter and add another match before it recurses again. I'll check after each recursive searchDirectory call: if isStopAtFirst and results is non-empty, break. The break then reaches all the way up as the calls return. The comment at the add gets reworded to match.

Results are probably read by the UI or SearchTask while the walk appends, so I'm switching the list to CopyOnWriteArrayList. Writes are rare compared with listing, so the copy cost is acceptable. Whether callers replace or clear the list elsewhere still needs a look.

Tests should pin down several things. With match case on, "Readme" must not match "README" in exact, contains and regex modes. With match case off, a regex such as "\S+" must keep its meaning. An unbalanced pattern must return no results without throwing. Stop-at-first on a nested tree must yield exactly one result.